TextViewFloater still gets its marker background colour, cover_gray, from a separate ColorRes holder in lib.res.app.values. Other widgets get their resource IDs from the app's own R class. Like them, it should read its colours from com.lanrirex.kosapp.R, so all widgets take resources from one place and the stray holder is no longer needed.

Right now TextViewFloater builds its marker as a centred TextView with white text. Its background comes from getResources().getColor(ColorRes.cover_gray), and ColorRes is imported from lib.res.app.values. The same kind of move is being made in RevealLayout, VolumeView, ICSeeLogoView, XMScaleSeekBar and BatteryView. Each of those pulls IDs from a different holder package, and each is switching to com.lanrirex.kosapp.R. This widget should follow suit. I could keep the holder and make it point at R, but that keeps a needless extra layer and leaves more than one source for resource IDs.

The fix here is small. I swap the import and use R.color.cover_gray. Nothing else in the class changes: the white text, the centre gravity and the WRAP_CONTENT layout params stay as they are. I still need to check that cover_gray is defined in the app's color resources under exactly that name. I should also check whether any other code still imports lib.res.app.values. A check should confirm the project compiles and that the floater marker still shows the same cover_gray background.